Every record's Builder.fromXzwoObject downcasts the shared converter's result to its own Builder type, on the unchecked assumption that newBuilderInstance made it. The conversion should return the concrete builder type directly, so the compiler checks the match instead of a runtime cast.

Today HttpServer.Builder.fromXzwoObject widens the xzwo HttpServer to CsObjectRecord, calls XZWO_CONVERTER_INSTANCE.fromXzwoObject, and downcasts the result to HttpServer.Builder. The comment says this only holds while the newBuilderInstance override is kept. The same pattern repeats in OauthClient, LoadBalancer, TelephonyStack, RateLimiter, MediaRecorder and others. The cause is that the converter's result type does not carry the concrete builder type. If a subclass ever returned a different builder, the mismatch would show up only as a ClassCastException at runtime.

I want the converter's fromXzwoObject typed by the builder, so that each call site returns its result with no cast. Keeping the casts and only adding comments would still leave the check to runtime. The converter and its declarations probably need updating too. The comments that justify the downcast will be stale and need a look. Tests should confirm that each fromXzwoObject still returns its own Builder and that the code compiles without unchecked warnings.